The extended-controls tables ignore any per-column cell renderer defined on a column's ColumnInfo and always use the table's default renderer. Tables such as the sensor replay dialog's saved-sessions table need columns to render cells their own way, so per-item column renderers should take effect.

ExtendedControlsTable is built on a ListTableModel whose ColumnInfo entries can supply a renderer for each item through getRenderer, but the table never asks for it. Cell rendering therefore falls back to the type-based default renderer every time. I plan to override getCellRenderer so that it looks up the ColumnInfo for the column and passes it the row's item. When that returns null, the override falls back to super.getCellRenderer. This is the same lookup TableView performs, kept inside this class so I don't have to change its base type.

Sorting and column reordering mean view indices are not model indices. So I convert the column with convertColumnIndexToModel and the row with convertRowIndexToModel before I index columnInfos or call getItem. A test should sort the table, then check that a column with a custom renderer gets that renderer for the correct item, and that a column without one still gets the default renderer.